In consult chat history, file messages always appear on the receiving side, carry the time the history was loaded, and are attributed to the logged-in user. File records should keep the real sender, the original send time, and the correct sent/received side.

When ConsultRequest turns history records into message infos, the file-record branch overrides whatever was set earlier for the message. It forces setSelf(false), stamps setMsgTime with System.currentTimeMillis() / 1000, and sets setFromUser to V2TIMManager's login user. So every file in history shows up as received, dated "now", yet attributed to me. That is inconsistent and reorders files in the timeline. The record already holds the truth. historyMessage.getFromUserId() gives the sender. Comparing it with userId gives the self flag. historyMessage.getMsgTimestamp() gives the time.

I'll derive all three from the record instead of dropping the overrides. Then the file branch stays self-contained, whatever the earlier code set. The timestamp is a string, probably in milliseconds, so I parse it with Long.parseLong and divide by 1000. A missing or non-numeric value would throw, much like the existing FileSize parse. A test should check that a file from me is self, that one from another user is not, and that msgTime and fromUser match the record.